The layout node applier still calls its invariant check through an opaquely named helper, and it types the node's semantics wrapper with an unclear class name. Both calls should point to the readable toolkit types, so that the reuse path is easier to follow and can be tested with the renamed pieces.

Today, reusing a node in LayoutNodeApplier first checks that the node is attached with node.I(). If it is not, it reports "onReuse is only expected on attached node" through hz0.a. Later in the same path, the autofill bookkeeping reads node.w() into a variable of type xg2 and tests whether its `a` map contains gh2.r. The behaviour is fine, but the names say nothing. The check helper is probably the general assertion utility, and xg2 is the property container that the tests now build as PropertyList and fill with set(gh2.r, ...). So I want the applier to use Checks.check and PropertyList.

This is purely a rename of references. The message text stays the same, the attached check stays the same, and so does the semanticsWrapper.a.b(gh2.r) lookup. I still need to confirm that PropertyList keeps the field `a` and that Checks.check has the same signature. A test should pin the reuse path end to end. After b is reused, it should have a fresh id, the node registry and rect-manager ids should drop the old id, and the autofill shown-set should move from the old id to the new one.